Each new-host screen test class defines its own identical private helpers. One clicks a button and waits for the next screen to open. The other clicks the back button and lets the app settle. That means the same navigation code is copied across many test files. These should be shared behaviour of the app test driver, so every host test navigates the same way and a change in timing only needs to be made once.

Right now this test class has a private open(button), which clicks, calls waitForNextScreen(3000) and then run(1500). It also has a private back(), which clicks "btn_back" and runs for 500. NewHost1189G4Test, NewHost801bTest, NewHostTest, NewHost600GTest and NewHostW1bTest carry the same two methods word for word. The duplication is the only problem; nothing is broken. The fix is to move both behaviours onto the shared driver object that the tests already call as app. I add openFrom and clickBack there with the same waits, and then delete the local copies. I'm not putting them in a base test class, because the tests already talk to app for click, type, view and run, so navigation fits naturally beside those calls.

The delays have to stay exactly the same: 3000 for the wait, then 1500, and 500 after going back. Otherwise tests that depend on settle time, such as the save-then-reopen checks, could start failing. The test steps stay in the same order, including the direct click("btn_setting") plus run(1500) calls, which are not navigation. These tests already check readback, so they will verify the helpers once every host test class is switched over.